The view binding classes, BrandInfoBinding among them, look up their layout and view ids through the app.res helper classes LayoutIds and ViewIds rather than through the application's generated resource class. The rest of the module, such as BaseFragment, is moving to R in the tw.com.beyondplaza.vip package. The bindings should take their ids from that same resource class. Then every id has a single source and stays in step with the resource definitions.

Right now BrandInfoBinding imports app.res.LayoutIds and app.res.ViewIds. It looks up brandInfoLayout, brandSummary and brandTitle through ViewIds and inflates LayoutIds.brandInfo. The binding logic is sound as it stands. The labeled missingId block records the name of the view it is checking, and it breaks out on the first null lookup. Inflation passes the parent with attachToParent false and then calls addView only when asked. The problem is only where the ids come from. They are indirect constants when they should be the generated R ids, and the same switch is going through BaseFragment and the other bindings, StoreItemBinding and StoreInfoBinding. I'll import tw.com.beyondplaza.vip.R, use R.id.* for each lookup and R.layout.brandInfo for inflation, and drop both app.res imports. The code's control flow, the null checks and the addView path stay as they are, including the existing behavior when attachToParent is true and the parent is null.

Still to check: that R in tw.com.beyondplaza.vip really has ids named brandInfoLayout, brandSummary and brandTitle, and a layout named brandInfo. The names must match exactly for this to compile. Whether LayoutIds and ViewIds have any users left once the bindings and BaseFragment are converted also needs a look. A test should inflate the layout through this binding and confirm that all three fields are non-null. It should also confirm that a root missing a view still fails and names that view.